The "Display Cleanup Status" action of a job's restart and cleanup choice is tested only in a job-instance test. That test bypasses the real interface: it selects the choice by an index value and then finds the result frame by a name built from the engine name and job id. Nothing checks the path an operator actually takes. That path is to open the row pop-up in the All Scheduled Jobs plan list, pick the restart and cleanup entry, choose Display Cleanup Status in the dialog and press OK, and then see the job's data sets listed. That end-to-end path needs coverage, scenario O9.

Today `JssJobInstanceTest` covers the cleanup status display through `choose(job, "startecleanup.MENU_ITEM", Integer.valueOf(3))`. That feeds the choice a raw index. It then looks the frame up by `session.engine.getName() + job.getId()`. Neither step is something a user does. If the radio button order changed, or the menu wiring in the plan list broke, that test would not notice. I want to move the scenario into the plan lists test class, where `command`, `shown`, `window`, `find` and `ok` already drive the real Swing components. The old test then goes away rather than duplicating the check.

I plan a small `restartAndCleanup(stream, action)` helper. It issues the pop-up command on the "All Scheduled Jobs" list and waits for the `JSPropDialog` showing the NLS text of the action. It clicks the `JRadioButton` whose label equals `nls(action)` and confirms with OK. Selecting by label rather than by index keeps it meaningful, and other restart and cleanup actions can reuse it later. The test first submits "O9CLEAN" and seeds one `DataSet` named PAY.MASTER through `JSEngineServices.setJobInstanceDataSetList` on the "OPCEngine" engine, using the job's id.

For the result I look for any `JSPropFrame` containing a `JTable` with exactly one row, instead of relying on the frame's internal name. The assertion message carries `StandInConsole.texts()`, so an error reported to the console instead of a window shows up in the failure. The test joins the cells of row 0 and asserts that PAY.MASTER appears, without tying it to a column layout. It finishes by pressing OK on the frame so later tests start clean. The test needs to pin down that the seeded data set reaches the displayed table through the real pop-up and dialog.